HL7NetworkConnectionRemoveTest depends on its tests running in a particular order: the removal has to happen before the check that the removed connection can no longer be looked up. JUnit does not promise any method order, so the suite can fail for no real reason. It should pass reliably.

The final test asks `manager.getNetworkConnectionForDN(junit3_dn)` for the removed entry and expects a NamingException. That only holds if an earlier test in the class has already removed the entry. JUnit 4's default ordering is deterministic but does not follow source order, so whether the check runs after the removal is down to chance. I want the order spelled out in the class itself, so I will put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on it rather than merging the tests into one method.

Sorting by name brings a catch. The current name, `accessRemovedNetworkConnection`, begins with "access", so it would probably sort ahead of the removal tests, which likely start with "remove". I will rename it to `removedNetworkConnectionIsNotAccessible`. The name still describes the test, and since 'd' sorts after the capital letters, it should land after a name like `removeNetworkConnection...`. I still need to check that against the actual removal method names.

The same problem exists in the device and PIX-extension remove tests, and the creation test relies on order as well, so those classes get the same treatment. A good check is to run the class alone and confirm that the NamingException test comes last and passes.